The invoke evaluator uses a small helper holder named `Tuple2` with a flag called `isXX`. Neither name says anything. The holder carries the resolved target of a method call, `has`, function-value or `new` expression. The flag records whether that target came from evaluating a variable or expression rather than from a literal class name or an atomic value. Readers have to trace `getClassInfo` to work out what the flag means. The holder and its flag should be renamed to describe what they represent, with no change in behaviour, so the reflection and lambda paths are easier to follow.

Every branch of the invoke evaluation calls `getClassInfo` and gets back a `Tuple2`. That covers `SymHAS`, `SyyFVal`/`SyyFValFuture`, `SyyNEW` and the plain `invokeImpl` path. The holder has a mutable `obj` and a final boolean `isXX`. `getClassInfo` sets the boolean false for an `AtomicInterface` and for a `Term.YyValue` after `applyImport`. It sets it true for a `Node.YyVariable`, looked up through `_getValue`, and for anything else passed through `eval`. Callers use it to choose between treating `obj` as a live object and treating it as a class name. `invokeImpl` dispatches on the object (for example the `Listener` "apply" lambda case) only when the flag is set. The function-value branch passes `rr.obj` to the reflect API only when the flag is set, and null otherwise.

The name `Tuple2` is generic and `isXX` is meaningless. That is the whole problem. Nothing is broken, but the flag decides between a value target and a class-name target, and its name hides that. I'll rename the class to `ClassInfo`, which matches the existing factory method `getClassInfo`, and the flag to `isValue`. True means the obj is a runtime value produced by evaluation. I could split the holder into two types or replace the boolean with an enum. That would touch more of the dispatch logic in `invokeImpl` for no functional gain, so two clear renames are enough. I'll keep the semantics of the boolean exactly as they are. `AtomicInterface` and `YyValue` stay false, variables and evaluated expressions stay true, so nothing inverts.

The class is package-private and nested inside `EvalInvoke`. Its uses in this file are the four `getClassInfo` call sites, the `isValue` checks in the function-value branch and in `invokeImpl`, and the constructor calls in `getClassInfo`. Subclasses or other classes in the package could still refer to `EvalInvoke.Tuple2`, so I'll search the project before finishing. The compiler would flag any reference I miss. Other files are getting similar cleanups of placeholder names, such as `xxlen`, `Tr`, `Me` and the `Comparable` interface in the reflection helper. This change belongs with those, and each one stays independent.

Since behaviour must not change, the existing evaluator tests should still pass. They should cover a method call on a variable, a static call on an imported class name, `new` of a class, a `has` check, and lambda `apply` through a `Listener`. Those cases exercise both values of the flag, and they would catch an accidental inversion.